CrossOrderCancelReplaceRequest mishandles unknown and invalid field values in several ways. Suppose several unrecognised ExecInst codes have been added, say "XX" and then "YY". Removing "YY" can remove the wrong entry, when the list should keep "XX" and drop only "YY". An unknown PutOrCall (tag 201) code is not kept as the text the caller supplied. Cloning the message does not give the copy its own ExecInst list. A repeating group with more entries than its count tag allows makes parsing fail with a raw array-index error instead of a proper ParseException.

In the ExecInst removal path for UNKNOWN_ENUM, the loop matches when the entry is UNKNOWN_ENUM *or* when getTag(18, i) equals the given text. With "XX" and "YY" both unknown, the first entry matches at once and "XX" is removed. The condition has to require both things: the entry is UNKNOWN_ENUM and its stored text equals invalidData. I'll read that text with getMultiValueTag(18, i), since this is a multi-value tag. I'll also call equals on invalidData, which is already checked for null, rather than on the stored value, which may be null.

For PutOrCall, setInvalidTag(201, ...) currently gets Integer.valueOf(invalidData). I'll pass Integer.toString so the invalid tag is stored as a String. That probably matches how other invalid tags are stored, but I still need to check that against the other setInvalidTag callers. In the clone switch, bit 102 has no case, so execInst is probably shared between the original and the copy. I'll add a case that copies it into a new LinkedList.

Parsing catches the existing exception and rethrows with the tag and fix string set. An oversized repeating group instead surfaces as an ArrayIndexOutOfBoundsException. I'll catch that and wrap it in a ParseException that says the group has more entries than its count tag allows, with the same tag and fixString set so callers get consistent context. A test should add unknown "XX" and "YY", remove "YY", assert that the removal returns true, and check that tag 18 now reads "XX".